The view binding classes look up every view with an explicit cast in front of findViewById, for example (RadioButton) rootView.findViewById(id). findViewById is generic and already returns the type the assignment asks for, so these casts add nothing. They make each lookup noisier, and lint and IDE inspections flag them as redundant. I want the redundant casts gone from this binding and from the other binding classes. Each binding must keep resolving the same views in the same order and keep reporting a missing view the same way.

Each lookup in this binding's missingId block has the same shape. It sets id to an R.id value, calls rootView.findViewById(id) under an explicit cast to the declared local type, and breaks out of the block if the result is null. After a break, id still holds the id of the lookup that failed, so the missing-view error can name it. Since findViewById is generic and infers its return type from the assignment target, the cast in front of each call is redundant. I will drop it and leave the declared types, the id assignments, the null checks and the break statements as they are.

At runtime nothing should change. The inferred generic call still inserts a checked cast to the target type. A view with the right id but the wrong class still throws ClassCastException and does not take the missing-view path, which the comments in the sibling bindings already describe. Where a comment in another binding says "the cast" does this, I will reword it so it still holds once there is no explicit cast, for example by saying the assignment or the declared type drives the check. The comment here about firstRadioButton and secondRadioButton sharing a type still holds: swapping those two locals would not be caught at compile time, with or without the cast. I am not going to fix that here.

The same edit applies across the other binding classes, including ControlPanelBinding, ScheduleBinding and the other Xiaoyadocumanager binding. I will probably search the whole project for any casts I missed. The project's compile level has to support the generic findViewById signature, which probably needs a look. A test should inflate each layout and check that the binding returns non-null views of the declared types. It should also check that removing one view still raises the missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.